The list adapters, AccountCardAdapter among them, no longer compile against the current BaseRecyclerViewAdapterHelper release. The view holder they use has moved to a different package, and the layout-resource annotation on their constructors doesn't resolve. The adapters need to build again so the screens using these lists keep working.

AccountCardAdapter imports BaseViewHolder from com.chad.library.adapter.base. It also marks its constructor parameter with @LayoutResId, and nothing in its imports brings that annotation in. The newer library version puts BaseViewHolder under com.chad.library.adapter.base.viewholder, so the import fails. I'm switching the import to the viewholder package. For the annotation I'm using androidx.annotation.LayoutRes, the standard AndroidX one, rather than trying to find the library's own. It gives the same lint check on layoutResId and doesn't tie us to library internals. Calling super(layoutResId) stays the same.

The same breakage runs across the other adapters. ProtectServiceAdapter gets the same two fixes, and its setBackgroundRes calls become setBackgroundResource because the newer holder uses that name. Any helper calls in this file's convert still need checking against the new BaseViewHolder API. A build that compiles all adapters is the real test here. Beyond that, a quick check that account cards still bind and that OnCardActionListener still fires would be worth doing.